Touch input can crash the game when no screen is active yet, or while one is being swapped. Pressing, dragging or releasing the pointer in that window makes the handlers call into a null screen. Input that arrives when there is nothing to receive it should simply be ignored.

Separately, saving a record can fail, for example when storage is full. The save correctly reports failure, but it leaves the record store open. Later saves and loads then run against a store that was never closed. A failed save should still close whatever it opened.

Each pointer handler in GameScreen converts the touch point into local coordinates by subtracting offsetX and offsetY. pointerPressed and pointerReleased then call this.screen.hitTest only when the point lies inside screenWidth and screenHeight. The dragged handler calls this.screen.hitTest with no check at all. None of the three checks whether screen is null. The touch system can deliver events before a screen is assigned or between screens, and any of them then throws a NullPointerException.

The simplest fix is to add this.screen != null as the first term of each handler's existing condition. Short-circuit evaluation then skips the hit test and everything it leads to. In the dragged handler the null test sits in front of the assignment to target, so the tracker math also does not run without a screen. That is correct, because the drag logic only matters when there is something to scroll or select. I prefer this over a separate early return because each condition already gates exactly the code that uses screen. Whether other handlers, such as key events or paint, need the same guard still needs a look.

In saveRecord, the store variable is declared inside the try block. If openRecordStore succeeds but addRecord or setRecord then throws, for example when storage is full, the catch block returns false and the store is never closed. Moving the declaration above the try lets the catch close the store when it is not null. That close gets its own inner try, so a second failure cannot escape, and the method still returns false. Tests should cover three things. Pointer events sent with no screen must not throw. A simulated full store must still return false from saveRecord, and the store must be closed afterwards so the next open works normally.